Add-sticker requests from the face preview screen still go through the old generic path, `HttpService.getIP` with `RequestFactory.createBody`. Other screens are moving to named per-endpoint calls on `CircleApiRepository`, sent through `HttpService.doHttpRequest`. This screen should match, so the old path can eventually go away.

Right now FacePreActivity builds an AddStickerRequest and sets stickerUrl to imageUrl in one branch. It then calls HttpService.getIP with a body made by RequestFactory.createBody. On success it posts WeekCpPageState(0) through EventBusUtils. Sibling code such as the message menu handler already calls CircleApiRepository.addSticker(request), and the other call sites are moving to doHttpRequest. I'll use that same existing addSticker builder rather than a new one, so the sticker endpoint is defined in one place.

The change is small. I swap the import from RequestFactory to CircleApiRepository and route through HttpService.doHttpRequest. I keep HttpCallback<AddStickerRequest?>(this) and its onSuccess body as they are. I still need to check that no other use of RequestFactory remains in this file, or the import swap breaks the build. A test should confirm that adding a sticker still hits the same endpoint with the same stickerUrl and still posts the WeekCpPageState event on success.